When the app asks navigation to show the alert for a policy, nothing happens: `showAlert(policyNumber, state)` only checks its argument and returns. Users who trigger it stay where they are. It should open the policy flights screen for that policy and pass the state flag along.

Right now `AppNavigationImpl.showAlert` runs `checkNotNullParameter` on `policyNumber` and then returns. The boolean `state` is ignored. The policy flights screen has a destination that takes `policyNumber` as a path segment and `refreshRequired` as a query parameter with a default of false. That destination is now built on the compose-destinations base types and is registered in `UsPoliciesNavGraph`. So the missing piece is the navigation call itself. I'll have `showAlert` call `destinationsNavigator.navigate` with `PolicyFlightsScreenDestination.INSTANCE.buildRoute(policyNumber, state)`. I'll pass null for the other two arguments, the same way I'd expect the neighbouring navigate calls to do it, though I should check them.

I'm mapping `state` straight onto `refreshRequired`, so false still lines up with the default. `argsFrom` throws if `policyNumber` is missing, so the route has to carry it, and it will. A test should check that `showAlert` navigates once to the policy flights route, with `policyNumber` in the path and `refreshRequired` matching `state` for both true and false.